The locals in the artist list adapter's bind method have misleading names. The single Artist is held in a plural "artists" variable, its display name is called "mainID", and its cast type code is called "consID". The same kind of naming problem turns up in other list adapters, in comment and friend avatar code, and in ad view-type code. The names should say what each value is, so readers don't mistake a name for an identifier. Behaviour must stay exactly the same.

In onBindViewHolder, the adapter takes the Artist at the given position and puts its getName() into mainID and its getCastType() into consID. It sets the name text from mainID and switches on consID to pick a role label. It checks getProfileImage().isEmpty() to decide whether Glide loads the default drawable or the image URL. Nothing here is an ID, and "artists" holds one element, so the code reads as if it handled identifiers or a collection. I'll rename them to artist, artistName and castType. I considered inlining the getters instead, but named locals keep the switch and setText readable and match the existing comments about cast type codes. The switch cases, the null requirement the comment describes (a switch on a null String throws), and the Glide placeholder and error handling all stay untouched.

The same cleanup goes into the sibling adapters. The ad adapter's onCreateViewHolder parameter "i" becomes viewType, and its getItemViewType local becomes castType. The comment and friend avatar locals become userName or name. The comment adapters' setData parameter "addComment" becomes commentList. All of these are pure renames, so there is no new behaviour to test. Existing bind tests, if there are any, should still pass, and a compile check is the main guard. A quick look that every use of each renamed local was updated is probably enough.